Result handlers in the address manager and check-in screens cast each server result to boolean or int by hand. The compiler does not check these casts, so a wrong payload type fails only at runtime. The handlers should read typed results directly.

Right now the delete and set-default address handlers in AddressManagerActivity cast getBaseResultBean().getResultData() to boolean. CheckInActivity casts it to int for checkedTimes and the today-check comparison, and to boolean for the check-in result. These casts suggest getResultData() returns a plain Object. Once the result bean and its response events are parameterized, probably as a Boolean or Integer payload per event, the casts add nothing and only hide type mismatches. So I drop them rather than keep casting on top of generics.

The behaviour has to stay the same. Auto-unboxing a null Boolean or Integer still throws, just as the casts did. The null check before the CheckedStatus comparison stays, and that comparison should keep unboxing to int rather than compare references. The bean and event type declarations need a look so they match. A test should check that true or false and integer payloads drive the same branches as before.